When external storage is not mounted, tapping any "change photo/avatar" button in the fake-chat screens (Twitter, Instagram, Facebook, WhatsApp, notification) still launches the gallery picker with a crop request, even though there is no file for the cropped image to be written to. The buttons should do nothing instead of starting a picker that cannot deliver a usable result.

Every image-picker click handler builds an ACTION_PICK intent with crop extras and hands the picker an output location from getTempUri, which depends on external storage. When storage is unmounted that location probably does not exist, so the picker opens with nowhere to write, and the later onActivityResult reads back a file that was never made. The simplest fix is an early return at the top of each onClick when Environment.getExternalStorageState() is not MEDIA_MOUNTED. I prefer that to guarding only inside getTempUri, because a null URI would still let the picker open. The same guard has to go into every handler: the Twitter, Instagram and Facebook fragments, WhatsActivity and NotificationActivity.

The test should open the Instagram screen, idle the main looper, and clear any activities already started. Then it sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It clicks the avatar button, moves to the next fragment, clicks the photo button, and asserts that no activity was started for result. That covers both Instagram fragments.